When contacts access is not granted, the "contactsNotAccessAlert" shown from the transfer process has no title or description. The two text providers are wired as positive/negative handlers instead of the alert's text. The alert should show a proper title and description so users understand why it appeared.

In TransferProcessActions, when contacts cannot be shown, an AlertBuilder is assembled from TransferFragmentProviders with indices 1 through 4. Providers 3 and 4 are cast to () -> AlertButton and added as buttons. Providers 1 and 2 go to onPositive and onNegative, and the comment says they supply the positive and negative texts. Those slots are probably callbacks, not text, so the alert ends up with no title or body, and the two providers are either ignored or treated as click handlers. Because the actual buttons already come from addButton, the positive/negative setters are the wrong place for these providers.

I will pass provider 1 to builder.title and provider 2 to builder.text, and fix the comment to match. The builder's own API already has these setters, so I don't need a new path. The buttons and the "contactsNotAccessAlert" tag stay as they are. I still need to check that title and text accept the provider type TransferFragmentProviders produces. A test should build this alert and assert that its title and description come from providers 1 and 2, and that it still has exactly the two buttons.